The traffic code in Car and its relatives still calls into helpers with meaningless names. Random rolls go through Class_35e.sub_173, and the score popups are built from Class_713. Anyone reading how a car decides to be eager, picks its react distance or changes lanes has to remember what those names mean. The wanted outcome is for these call sites to read plainly as "random number below n" and "floating score text", matching the rest of the project's naming. Game behaviour must not change at all.

Car uses the random helper in several places. In the constructor, the eagerness check compares aggression against a roll below 100, and reactDistance comes from 12 plus a roll below 9. In the update path, eagerness is re-rolled against aggression / 2 after each lane shift. The 50-against-a-roll lane-change check and the pick of a target lane as 1 plus a roll below 4 also use it. The scoring branch builds a Class_713 with the rounded score text, a lane-based x and two screen-height-based y values, and adds it to GameScreen.world.floatingTexts. None of this logic is wrong. The trouble is that the names say nothing about what the calls do.

I am renaming rather than wrapping. Adding a local helper in Car that forwards to Class_35e.sub_173 would leave the unclear name in place everywhere else. The same helper class also serves GameScreen, which uses it for tip selection and a sleep. The popup class and the screen base class have the same kind of unclear name. So the helper class becomes Utils, with random for the bounded roll and sleep for the delay, and Class_713 becomes FloatingText. Each rename is purely a name change. Arguments, bounds and ordering stay exactly as they are, so something like 12 + random(9) still gives the same range it did before.

Every user has to change together or the build breaks. That means LaneRunner, which duplicates Car's aggression and lane-switch logic; ItemSpawner, which adds a roll below 100 divided by 1000 to each spawned car's speed; and GameScreen. GameScreen also picks up clearer names for its own methods and base class, plus the MIDlet's instance and sensor-start method. Other files still need a search for any leftover reference to the old names. One subtle point needs care. In the constructor's eagerness check the -1 test has to stay first, so a car with aggression -1 never consumes a roll there and never reaches the 25000 / aggression division. Reordering it during the edit would change both the random sequence and the division's guard.

There is no behaviour to assert beyond "unchanged". A useful test seeds or stubs the random source, builds a Car with a fixed aggression, and checks that eager, decisionInterval and reactDistance come out as before. It should also confirm that aggression -1 leaves eager false, and that the score popup still lands in floatingTexts with a multiple-of-5 value. A successful full compile is the main check that no reference was missed.